When a vehicle renewal request fails with a non-2xx status, the result posted to observers has no message model, so the server's error explanation is lost. Observers should get the parsed error message from the failed response so it can be shown to the user.

In the renewal callback in VehicleRenewalRepository, both branches post `response.body()` into renewalResultLiveData. For an unsuccessful response, Retrofit leaves `body()` null and puts the server's payload in `errorBody()` as raw bytes. The failure branch therefore always posts `Pair(false, null)`, and whatever message the server sent never reaches the UI. The fix is to read `errorBody()` in the failure branch and parse it into MessageSuccessErrorModel.

I'm using Gson directly because it's a plain one-off JSON parse into a model we already have, and it needs no converter set up from the Retrofit instance. The error body may be missing, empty, not JSON, or fail to read. So I wrap the parse in `runCatching` and fall back to null. That keeps the old `(false, null)` outcome rather than crashing inside the callback. Gson returns null for a null or empty string, which lands on the same fallback. `string()` consumes the body, so it can only be read once here. Observers that use the second value on failure probably need a check to show its message. A test should assert that a 4xx with a JSON error body posts false with the parsed model, and that a malformed or absent error body posts false with null.